The rotate presenter still talks to the editor through names that no longer match the rest of the editor code. It casts its view to the old page type and reads that page's preset list. It also uses the older names for the shared "modified" flag, the photo's flip flags, event posting and the cache directory. As a result the presenter does not line up with the page it drives or with the shared classes beside it. It should work against the current page and its list adapter, so that apply, undo, reset and save behave as before.

Right now the presenter casts `this.view` to `RotateEditFragment` when it enables or disables controls and when it reads `presetAdapter.selectedPosition`, and it reopens the page through `openPage(RotateEditFragment.class)`. It marks the editor dirty through `EditorState.getInstance().modified` and clears `flippedHorizontal`/`flippedVertical` on the current photo. It reports the apply through `Session.logEvent(new EditEvent(...))` and gets its directory from `CacheDirProvider.getCacheDirPath()`. Each of these names is out of step with how the surrounding editor code now refers to the same things. The sibling acne presenter, for example, already sets `EditorManager.getInstance().acneApplied`. If the attached view is really the newer page, the casts would probably fail at runtime.

The fix is to point every one of these references at the current vocabulary. The view cast becomes `FaceEditFragment2`, and its list becomes `adapter` of type `MagicVibesAdapter`, read through `selectedIndex`. The dirty flag becomes `EditorManager.getInstance().modified`. The photo flags become `flipX`/`flipY`. Event posting becomes `Session.post(new MessageEvent(...))`, and the directory comes from `CacheDirProvider.getCacheDir()`. The `BaseEditFragment2` casts for `openPage`, `hideOverlay`, `onDoodleHide` and `onApply` already fit and stay as they are. I could keep thin aliases for the old names instead, but then there would be two vocabularies for one state. The acne presenter has already moved to the shared names, so I follow it.

The control flow itself stays as it is. In the finish handler, code 0 sets `changed`, marks the editor modified and checks the adapter. If the adapter exists but the index is below 0 or not below `items.size()`, the undo/redo branches run first. Then the pending task is cleared and the page is reopened. Any other code re-enables the controls and shows the `R.string.a30` message. On apply with `changed` set, a null adapter still yields event id 49 and an out-of-range index still yields 36. The other branch still uses the in-range selection. The reset path still zeroes the rotation angle, clears both flip flags, resets the transform and invalidates the crop. `closeEditor` still opens the page and then runs the `canUndo`/`canRedo` checks.

The new names need to exist with matching types on the other side. That means `FaceEditFragment2` must expose `adapter` and `setControlsEnabled`, `MagicVibesAdapter` must have `selectedIndex` and `items`, and `PhotoMaskView` must have `flipX`/`flipY`. I still need to check these, together with `MessageEvent` and `CacheDirProvider.getCacheDir`. Anything else that still uses the old names will probably need the same treatment.

A test should attach a `FaceEditFragment2` view and check the apply event id in three cases. A null adapter should give 49, and an index of -1 or one equal to `items.size()` should give 36. A successful finish should set `EditorManager`'s modified flag and reopen `FaceEditFragment2`. A failed finish should re-enable the controls. Reset should leave rotation at 0 with both flip flags false, and `getDirPath` should return the cache directory.